In the venue specials list, a row that once showed a special without a photo keeps its image view hidden after being recycled. If the special it is rebound to does have a photo, that photo never appears. Rebinding a row should always show the image of a special that has one.

In RecyclerAdapterVenueSpecials.onBindViewHolder, only the progress bar is made visible again before loading. For a special without a photo the image view gets set to GONE, probably in the load or no-photo path. Nothing resets it, so a recycled holder carries that GONE state into the next special. The fix follows the spinner's pattern: set holder.imageView visible at the start of every bind, and let the no-photo path hide it again. I prefer this to resetting state in onViewRecycled, because the bind method already owns this reset for the spinner, and restoring state on bind covers every way a holder gets reused.

The test in VenueActivityTest needs a venue with two specials, one with a photo at position 0 and one without at position 1, so the fixture data probably has to gain the second special. The test should check that the second row's special_image is GONE. It should then bind that holder to position 0 through the adapter and assert that the image is VISIBLE.